ExecutorCallback, the callback that forwards VPN events to VpnConnectExecutor, is hard to read. Its executor field is called `$target`, and its constructor parameter and the unboxed boolean have meaningless one-letter names. Give them descriptive names so the two cases (publishing connection state, offering the start flag to the event channel) read clearly. Behaviour must stay exactly the same.

ExecutorCallback is a Function1 lambda that switches on `index`. In case 0 it casts the argument to VpnConnectStatus, null-checks it and sets it on the executor's connection state. In the default case it unboxes the argument to a boolean and offers it to the executor's event channel. The field holding the executor is `$target`, the constructor takes a bare `i`, and the unboxed value is `z`. None of these names says what the value is. I am renaming them to `executor`, `index` and `started`, to match the descriptive naming going into the neighbouring reducers and HomeState.copy.

This is purely a naming change. The null-parameter check, the unboxing (a null argument still throws NullPointerException) and the dispatch on `index` all stay as they are. `$target` is a public field, so I still need to check whether anything outside this class reads it and rename those uses too. Existing tests should pass unchanged. A useful test is that index 0 updates the connection state and any other index offers the boolean to the event channel.